The abstract ad container that the native ad cards extend no longer fits the code around it. It calls ad-request methods that the ad model does not offer, its builder field has a builder type that does not match the one the cards now assign, and its abstract hooks have names like "get title", "get thumbnail" and "get keywords" that say nothing about what the cards actually do in them. The cards cannot build on it as things stand. The container should work against the current ad model and builder, with hooks named for their real jobs, so cards can be written against it.

Today the container's constructor stores the slot and its manager, then calls the abstract getTitle() when both are present. When it is already attached to a parent, it logs through adSlot.log(...) and returns instead of rendering. Its close path either resets the request, if getState() is not -1, or sends three reports through AdInfo.report(adSlot.resolve(...), CloseEvent..., adSlot.getToken()), and then calls notifyChange(). The builder field is typed VideoAdView.Builder, and the class implements AdLayerView. NativeAdView now builds a VideoAdView.VideoAdViewBuilder and assigns it to renderer. AdInfo now exposes trackEvent taking any Enum, a CloseEvent enum and fetch(key) for request values. So the container's calls and types have fallen behind the classes it depends on.

The fix is to realign the container and not to add adapters on the model side. AdInfo already has trackEvent for splash reporting. Widening its config parameter to Enum<?> lets the same reporting path carry CloseEvent.PRIMARY, SECONDARY and TERTIARY. A separate report method would only duplicate it. The request values come from fetch, and the placement id replaces the token. The error report goes through reportError, which BaseAdView also uses when an image fails to load. The final state notification becomes close(). I still need to check that getPlacementId, reportError and close exist on AdInfo with those shapes. The renderer field takes the nested builder type, because that is what NativeAdView sets and what BaseAdView.renderAd calls build() on.

For the hooks, I am renaming them to match their roles. getTitle becomes initView: BaseAdView forwards it to initViews, where a card finds its views and configures the builder. getKeywords becomes applyLayout, because showAd renders only when it returns true. getThumbnail becomes getStyleName, because renderAd passes its result to bindAdData as the click style. Keeping the old names would leave every card author guessing. The interface changes from AdLayerView to DialogActionListener. I need to confirm that getAdView and onClick, which keep @Override, are declared there, and that nothing else still expects an AdLayerView from these cards.

Several edge cases need care. fetch returns null when the game supplied no value, so trackEvent can receive a null event string. I should check whether that path tolerates it. The constructor must still skip initView when the config or its manager is null. The getParent() check must still return before renderAd. In the close path, reset and the three reports must stay mutually exclusive on getState() != -1, with close() running after either branch. Other subclasses beyond NativeAdView probably still override getTitle, getThumbnail or getKeywords and will need renaming as well.

A test should pin down four behaviours. First, initView runs once when the config has a manager and never when it lacks one. Second, a view that already has a parent reports an error and does not render. Third, closing a request whose state is -1 sends exactly the three CloseEvent reports carrying the placement id and then calls close(). Fourth, a request in any other state is reset, sends no reports, and is still closed.